ShadowRenderer fills in colours and paint flags with bare integers: -16777216 for the default base colour, 0 for transparent, and 4 for the corner paint's flags. Nobody reading it can tell what these numbers mean without looking them up. The code should state its intent in readable terms and keep exactly the same rendering behaviour, so that later work on the shadow drawing is less error-prone.

Today the no-argument ShadowRenderer constructor delegates with -16777216, which is opaque black (0xFF000000). The comment already says only the RGB part matters, because setBaseColor replaces the alpha. The main constructor sets erasePaint's colour to 0, builds cornerPaint with the flag value 4, and writes 0 into cornerColors[0] in both branches of the corner-drawing code, once for drawInsideBounds and once for the outset oval. All of these have named Android equivalents with identical values. -16777216 is Color.BLACK, 0 is Color.TRANSPARENT, and 4 is Paint.DITHER_FLAG. Swapping them in changes no pixels, and it makes plain that the gradient starts from fully transparent and that the corner paint dithers.

The only new dependency is an import of android.graphics.Color. I keep the ordering where edgePaint copies cornerPaint after setStyle, because the comment relies on it. The same cleanup is happening elsewhere, such as the startup request code and the HTTP 404 check, so this fits that pass. No behaviour test is really needed. An existing rendering or screenshot test, if one exists, should still pass unchanged. A quick unit check could confirm cornerPaint.getFlags() includes DITHER_FLAG and the default base colour is black.